The composable lambda classes in the ONU screens, such as the firmware stage content, firmware section, reset screen parts and login screen, are written against opaque aliases (R1.e_2, R1.c_2, F1.A_2.a, q.j_2.c, q.j_2.a) instead of the standard Kotlin function types, Unit and Compose Arrangement values. That makes them hard to read and maintain. They should use the real, named types while behaving exactly the same.

FirmwareStageContent implements R1.e_2 and overrides a two-argument invoke that takes a composer and changed flags. It returns F1.A_2.a. Its column is built with q.j_2.c and its checkbox row with q.j_2.a. From where they are used, these names probably mean Function2, Unit, Arrangement.Top and Arrangement.Start. The column goes through q.q_2.a with T.b_2.p. The row goes through q.K_2.a with centerVertically, so q.j_2.c is the vertical arrangement and q.j_2.a the horizontal one. I'll name them directly: the class implements Function2<Any?, Any?, Any?>, returns Unit, and passes androidx.compose.foundation.layout.Arrangement.Top and Arrangement.Start.

I am not renaming every odd identifier, such as composer.P_3 or T.b_2.p. Doing that would widen the risk. I only change the function-type, Unit and Arrangement aliases. The same swap has to happen across sibling classes so they stay consistent. In the Java file ResetScreenParts I use Function2 and kotlin.Unit.INSTANCE, and Arrangement.INSTANCE.getTop() and getStart(). The R1.c_2 and R1.a_2 casts become Function1 and Function0, and LoginScreenLambda becomes Function3. I still need to check that the Function2 signature and the object identity of Unit match what callers expect. A test should render the firmware stage and confirm the column and row layout and the checkbox toggle stay the same.